The gradient panel does not build or lay out properly. Its title, content and icon placement strings, and the initial text of its content area, all come out empty, so components are added under meaningless layout constraints and the content starts blank instead of with a minimal HTML page. The loop that sizes the panel's icons also calls a model iterator method that no longer fits the model. The panel should compile and place its parts as intended.

Right now titleConstraint, contentConstraint, iconConstraint and initialText each start from an empty literal. They run it through the same per-character loop keyed on i % 5 and cache the result in strings. An empty input gives an empty output, so every caller receives "" as a layout constraint or as the initial text. The fix belongs at the source. Each literal needs its proper encoded content so the existing loop turns it into the intended region name or HTML snippet. I am leaving the loop and caching untouched, and I am not replacing the helpers with plain constants, because sibling classes such as PageCell, ThumbnailView and OptionsDialog use the same encoded-literal pattern. Non-printable characters go in as \u escapes, and I am adding a short comment beside each literal giving its meaning.

The icon-measuring loop in the constructor calls model.itemIterator(). The model type probably now exposes iterator2() for the same walk over Item objects, which matches the method renames in the related classes. That still needs a check against the model class before relying on it.

A test should check that the four helpers return the expected strings. It should also check that repeated calls to contentConstraint, iconConstraint and initialText hit the cache, and that the panel's preferred size accounts for the largest item icon.